The billing manager and the pieces around it do not fit together. The setup listener expects a repository with a reachable coroutine scope and billing client, but the manager keeps these private, and its client is a lateinit field that other code cannot safely check. Its purchase list is published through a custom read-only wrapper instead of a standard StateFlow. I want the manager usable by its collaborators in the same module and constructible in Robolectric tests, so the startup flow (premium status, acknowledgement, trial handling) can be exercised end to end.

Today `BillingManager` keeps `context`, `scope`, `purchasesFlow` and `purchaseListener` private. It declares `client` as `internal lateinit var`, and it exposes purchases as `ReadOnlyStateFlow(purchasesFlow, 1)`. The setup listener is typed against a different repository class and reads `repository.scope` and `repository.client` to query SUBS and INAPP purchases on an IO dispatcher. It also builds records with field names that do not match `UserPurchase`. I am pointing it at `BillingManager`, so the scope has to be visible. The purchase-check helper also moves to `UserPurchase` and its `skus` list. I am making context, scope, the mutable purchase flow and the purchase listener `internal` rather than public. That opens them to module code and tests without widening the public surface.

For the client I am switching from `lateinit` to a nullable `BillingClient?` that starts as null. Collaborators and tests can then see whether a client has been created, instead of hitting an uninitialized-property exception. Call sites in the purchase listener, the acknowledgement loop, the product details query and the setup listener use `client!!`. They still fail fast if they run before the client exists, so ordering matters as before. For purchases I am replacing the custom wrapper with `purchasesFlow.asStateFlow()`. That is the standard read-only view and drops the dependency on `ui.ReadOnlyStateFlow`, whose second argument is unclear to me anyway. The initial value stays null, so consumers should skip it until a real list arrives.

A Robolectric test should build a real `BillingManager` on a main-dispatcher scope and drive the view model until it emits navigation. With no purchases, it should check that the user ends up non-premium and that the expired trial is reset. With a purchase, it should check that the user becomes premium and the purchase token is acknowledged.